Coub search results page incorrectly. The search feed sends the caller's page number to the API unchanged, while the other feeds send it shifted by one. Searching likely repeats or skips a page. Search paging should follow the same page convention as every other feed.

Right now getCoubSearchFeedPage passes page straight to coubApi.getCoubSearchFeedPage, and a comment notes that this is unlike the other feed methods, which add one. Callers probably use a zero-based page index everywhere, and the API probably counts from one. If so, the first search request asks for a page the server treats differently, so the user sees a duplicated or missing page. The fix is to send page + 1, like the sibling methods, and update the comment. Changing callers to pass one-based pages only for search would leave an odd rule hidden in one place.

I still need to check that nothing calling this method already adds one itself. The method just below, getCoubSearchFeedPageWithStartCoub, takes a pageOf argument and also needs a look so its paging matches. A test should assert that requesting page 0 calls the API with page 1 and that consecutive pages return distinct results.